The work tab shows its apps either as a list or as a grid of tiles, and the grid adapter is a near copy of the list adapter. It has its own click-listener interface, view holder, click wiring and item count, and only the icon, name and badge binding is shared. Any fix to how an app row behaves has to be made twice and can drift. The grid should behave exactly like the list: same icons, same to-do badge, same click callback. Only the tile layout should differ, and that behaviour should be kept in one place.

Right now FragWorkAdapter inflates fragwork_item and hands the binding to a static bind method. That method sets the name and picks the icon: saoyisao for the "SYS" code, otherwise a Glide load of the server logo with hehualogo as placeholder and error image. It shows the tv_xhd badge with WorkFrag.TYDB_NO only for "TYDB" when that count is above zero, and otherwise sets it to GONE. FragWorkGridAdapter calls that same static method, but it repeats everything else. It has its own OnItemClickLitener, its own MViewHolder looking up fwork_item_iv, fwork_item_tv and fwork_item_xhd, its own click listener reporting getLayoutPosition, and its own getItemCount. The only real difference is that it inflates fragwork_grid_item.

Pulling out the static helper only shared part of the code. The cleaner split is to make the grid adapter a subclass of the list adapter that changes just the layout. I'll give FragWorkAdapter a package-private itemLayout field that defaults to fragwork_item and use it in onCreateViewHolder. The grid adapter's constructor calls super and then sets the field to fragwork_grid_item. Setting it after super is fine, because view holders are created only once the RecyclerView asks for them. I prefer this to an abstract base class or a layout parameter on the constructor, since existing callers of the list adapter don't need to change. With a single caller left, bind has no reason to stay static, so I'll fold its body back into onBindViewHolder.

Some things need checking. The grid's view holder used the three ids above, so the base MViewHolder has to look up the same ids, and fragwork_grid_item has to contain all three. A field that is package-private only works if both classes sit in the same package, which they probably do, but it needs a look. Code that set a listener on the grid adapter now gets the base interface. Since member types are inherited, a reference to FragWorkGridAdapter.OnItemClickLitener probably still resolves, but the call sites should be checked. FragWorkAdapter must not be final, and its holder must be reachable from the subclass.

A test should confirm that each adapter inflates its own layout. It should check that "SYS" gets the scan icon, and that the badge shows TYDB_NO only for "TYDB" with a positive count and is GONE otherwise, including on a recycled holder. It should also check that clicking a tile in either adapter reports the holder's layout position to the listener.